The scroll listener interface in MyScrollView is named `a`, and the loading listener in SCRecyclerView is named `d`. Callers have to write `MyScrollView.a` and `SCRecyclerView.d`, which says nothing about what they are. Give both callback interfaces descriptive names so code that implements them is readable.

MyScrollView declares a nested interface `a` with three callbacks: onScrollChange, onScrollTopListener and onScrollBottomListener. The private `listener` field and setOnScrollChangeListener both use that type. The name carries no meaning, so in VideoDetailsActivity the anonymous object reads as `MyScrollView.a`, and a reader has to open the class to learn what it is. SCRecyclerView has the same problem with `d`, which holds onRefresh and onLoadMore. I am renaming the types only: `a` becomes OnScrollChangeListener, since it matches the existing setter, and `d` becomes LoadingListener, since it matches setLoadingListener. Method names and behaviour stay as they are.

Renaming breaks every implementer at compile time, so I have to update each one. These are the object expressions in VideoDetailsActivity, VideoListFragment and FragmentSpecial, plus the typed `loadingListener` property in FragmentSpecial. I should also search the project for any other references to `MyScrollView.a` or `SCRecyclerView.d`. Nothing changes at runtime, so a clean build is the main check. No new test is needed.